Compound assignment through an object reference does not assign correctly when the referenced value is a DataObject. The left-hand operand stays wrapped in its ObjectRef, so the DataObject-specific assignment path is never taken. Compound assignments to data objects should behave the same as direct ones.

In this branch of ASTAssignmentOperator I check that lhs is an ObjectRef and cast it to ref. I then call computeAssignment(lhs, rhs) and pass the result to ref.assign. The existing comment says it plainly: the operand arrives still wrapped in its ObjectRef, so the assignDataObject path is taken only when the caller's value is itself a DataObject. Since the value here is the reference and not what it points at, that check probably never matches for a referenced DataObject. The result falls through to a generic computation on the wrapper instead.

My fix is to hand computeAssignment the referenced value, ref.getObject(), instead of the wrapper. I still assign through ref and push ref onto the stack, so the reference semantics stay as they are. I also update the comment to match. I still need to check that other callers of computeAssignment do not rely on receiving an ObjectRef, and how a null referenced object is handled. A test should run a compound assignment on a variable holding a DataObject and confirm the DataObject's assignment semantics apply. It should also check that plain scalar values behave as before.